MySqlTool leaves the database connection open after a successful select-count or update, so calls like creating a user or checking a login leak connections. Each call should release its resources when it finishes. Separately, the friend count query filters on the wrong column.

The count helpers in MySqlTool run the prepared statement and read the first column into result. The update helpers call executeUpdate, either on a plain statement from con.prepareStatement or on one built with Prepare(con, Select, Params). In all four, nothing is released after success, so `con` and the statement stay open. The class already has CloseRes, which probably closes the result set, statement and connection. The fix is to call it right after each method has its value. I keep the existing catch behaviour, where result becomes 0. Whether the exception path also needs cleanup still needs a look.

Later calls must still work once `con` is closed, so the helpers probably open a fresh connection each time. I should confirm that. While I'm here, SeekFriendCount filters tb_friends on ID, but the column should be user_id.

In the test, after CreateUser and CheckPermit, I assert that MySqlTool.con.isClosed() is true. The next SelectData and CheckPermit calls should still return the expected values.